The generated view-binding classes, including the register input-info screen binding, import their nullness annotations and child-view lookup helper from a package named `unnamed`. It is unclear what that package is. The annotation named `Nullable2` is not one that standard Android tooling recognises. These bindings should depend only on the standard AndroidX annotation and view-binding libraries. Then the project builds against ordinary dependencies, and lint and Kotlin callers see the nullability of `inflate`'s `parent` parameter. Each binding's behaviour must stay the same: same lookups, same failure order, same casts.

Today `ViewRegisterInputInfoBinding` takes `NonNull`, `ViewFinder` and `Nullable2` from the `unnamed` package. `inflate` marks its `parent` as `@Nullable2`. `bind` walks a labelled `missingId` block. For each of the sixteen child IDs it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's declared type, such as `AppCompatTextView`, `AppCompatEditText`, `TabLayout`, `TabItem` or `AppCompatButton`. On the first null it breaks out so the missing ID can be reported. The structure is sound; only its dependencies are odd.

The problem is those dependencies. `Nullable2` means nothing to Android lint or to Kotlin's nullness interop. A Kotlin caller therefore sees `parent` as a platform type, and lint cannot check null handling at call sites. The lookup helper lives in a package whose origin and guarantees are unclear. AndroidX already provides `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is a dependency. I still need to confirm that `androidx.annotation` is on the classpath for this module.

I could keep `ViewFinder` and make it a thin shim delegating to `ViewBindings`. That would touch fewer files but keep the unclear package alive, and the `Nullable2` annotation would stay unrecognised. Instead I swap the three imports and rewrite each call site to `ViewBindings.findChildViewById`. The labelled block, the ID order and the null checks stay as they are. Some sibling bindings call a generic `ViewFinder.find` with no cast. Since `findChildViewById` is generic as well, those become uncast calls. In this class the explicit casts are redundant but harmless. I leave them, so a view with the right ID but the wrong class still throws `ClassCastException` at the same point, as the existing comment says.

The main edge case is whether `ViewBindings.findChildViewById` searches exactly the same views as `ViewFinder.findChildViewById`. That includes whether the root itself counts as a match and how a non-`ViewGroup` root is handled. The root here is a `ScrollView`, so children are searched, but I should confirm the old helper had no extra fallback. The three `TabItem` lookups deserve a look. `TabLayout` may not keep `TabItem` instances as children after inflation. If so, those IDs might not resolve under either helper. That question is separate from this swap, but I want to know the answer before relying on the binding.

The same import and call-site changes are needed in every other binding that references the `unnamed` package. That includes `ViewRegisterInputMobileBinding`, `DialogEmailVerificationRenewBinding`, `DialogInputEmailBinding` and probably more. Once nothing refers to it, whatever defines that package can probably go. A project-wide search for `unnamed.` and `Nullable2` should come back empty afterwards.

Tests should inflate the real layout through `inflate` with a null parent and `attachToParent` false. They should check that every one of the sixteen fields is non-null and that the root is a `ScrollView`. A second test should bind a layout missing one child and assert that `bind` fails and names that ID. It should also confirm that when several children are missing, the first in lookup order is reported. A third test should put a view of the wrong class under one ID and check that `ClassCastException` still surfaces. A compile-level check from Kotlin that `parent` is seen as nullable would pin down the annotation change.